The delete button on the time tracker screen has to keep working after the shared helper code is reorganised. ScheduleUtil is going away, so the minute-count check for time plans and trackers now comes from another utility class. The toast helper also moves out of ReminderUtils. On top of that, the activity's clear-and-save methods now go by new names. The listener has to keep the same delete flow: clear the selected time, save, remove records whose data5 minute count is zero, show the success toast, and return RESULT_OK.

Today the confirm handler in TimeTrackerDeleteClickListener does the following. It calls activity.clearSelectedMinutes, then TimeTrackerActivity.saveTimePlan and activity.saveTimeTracker. Next it uses ScheduleUtil.timeTreackerMinCount_String on the data5 of planData and planInfo, and deletes the plan or tracker when that count is zero. Each check sits in its own try block that swallows exceptions. Finally it shows del_success through ReminderUtils.showToast, sets RESULT_OK and finishes. The helpers are being regrouped across the project. The other delete listeners now call TargetTimeCalculator for the time-tracker helpers and StringUtil for showToast, alarmDelete and the status-bar calls, and they still use ReminderUtils.nvl. This file has to follow suit or it stops compiling.

I'll do the smallest fix and just repoint each call. The minute count comes from TargetTimeCalculator.timeTreackerMinCount_String, the toast from StringUtil.showToast, and the activity calls become clearSelectedMinute and saveTimeTable. The imports change to match. I am keeping the ReminderUtils import for now, but I should check whether anything in this file still uses it. The odd spelling "Treacker" stays as it is, because that is the name the callers use. Adding a wrapper or a compatibility alias would only put off the move.

The behaviour must not change. Clearing and saving still come before the count checks. A null planData or planInfo skips that branch. An exception in the plan deletion still lets the tracker check run. The toast and the result are sent either way. I need to confirm that clearSelectedMinute and saveTimeTable really do what the old methods did. A test should set data5 to zero minutes and to a non-zero value for each record type. It should then assert which deletes run and that RESULT_OK is always returned.